The album overview screen (albums, Area E) isn't hooked into the app's dependency setup. When the activity asks the shared view-model factory for the overview's view model, the factory doesn't know the class and throws "Unknown ViewModel class". The create-album, overflow-menu, album-delete and album-filter bottom sheets also get none of their dependencies injected. The overview should open and work end to end: sorting, filtering, creating, deleting, downloading, and copying a linked album. Copying a linked album should keep running after the user leaves the screen that started it.

Today the factory's `create` is a `when` over the model class. It covers areas up to the lightbox, and anything else falls to the `else` branch that throws `IllegalStateException`. The injector list likewise stops at Area D with `ChangeLocationFragment` and `LocationRemoveDialog`. So `AlbumOverviewViewModel3`, which `CreateEmptyAlbumDialog` fetches from `ViewModelProvider(requireActivity(), viewModelFactory)`, cannot be built at all. The four album dialogs are never handed their factory or other fields. The fix is to give the overview a factory branch and to register those dialogs with `injectBottomSheet`, the same way the other bottom sheets are registered.

The overview takes eleven collaborators. Most can be built inline, like the other branches. I pass `settingsStore`, `AlbumCreateUseCase`, `albumApiClient`, the three search use cases, `sessionRepository` and `transferRepository`. The delete and download helpers are `DeleteAlbumViewModel` and `DownloadAlbumViewModel`, built by hand with their sync and download use cases. I give those use cases `Dispatchers.Main`, matching how `LinkMediaToContainerUseCase` is already wired. The copy helper is the one that needs care. If it were created per overview instance, its work would be tied to the overview's lifetime and a copy in flight would die when the screen closes. Instead I keep it as a lazy property of the component, built once, with its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The `SupervisorJob` means one failed copy doesn't cancel other copies in the same scope. That scope is never cancelled, which is intended: it lives as long as the process. Its `ContainerAlbumUseCase` gets the component's `dispatcher`, like `transferDownloadStarter`.

Some things still need a look. The delete and download helpers are `ViewModel` subclasses constructed outside any store, so their `onCleared` probably never runs. Their `viewModelScope` work therefore isn't cancelled by the overview's lifecycle, and I should check that this is acceptable. The two project-search use cases each get a fresh `ProjectFilters()`. That is fine if it is stateless, but I want to confirm they don't need to share one. Alongside this, the view model rename and the updated `app.search.usecase` and `app.review` imports have to land. The `DownloadAlbumUseCase` package move and the layout, drawable and colour ids the overview and menu reference are also needed.

A test should check that the factory returns an `AlbumOverviewViewModel3` for that class instead of throwing. Two overview instances should receive the same copy helper. Each of the four dialogs should come back with its dependencies set after injection. A copy started from the overview should still complete after that view model is cleared.